The readiness gate on the base mobile API is exposed as a getter-style function, `getApiReadyObservable()`, while nearby code increasingly uses Kotlin property syntax. We want readiness exposed as an idiomatic Kotlin property, and every remote data source, including the category searches, switched to it so the codebase compiles and reads consistently.

In this data source the taxonomy search, the experiences query and the wedding-favors query all start from `getApiReadyObservable().flatMap { ready -> ... }`. Each throws an `ApiNotReadyException` inside the flatMap when the value is false, so the request is never sent. In the base API, `getApiReadyObservable()` is becoming a `val apiReadyObservable` with a custom `get()` that wraps the same `Observable.create` body. Once it changes, the old function call here no longer compiles. The fix is to read the property instead. I keep a getter rather than a stored property, though for when the check runs that choice does not matter. A getter builds a fresh Observable on every access, but the token-validity check in the base class runs at subscription time either way, because it sits inside the `Observable.create` lambda. A stored value would be created only once.

Nothing else in these three methods changes. The throw messages, paging and error shape stay as they are. The Kit, Planner and GiftTracker data sources and the base class's own callers need the same rename, and other callers elsewhere probably need a look too. A test should pin that a false readiness value still surfaces as ApiNotReadyException without calling the service, and that a true value still issues the request.